Several parts of the article detail screen misbehave. Opening an article I have read before, with no network, should still show it, but it doesn't. Liking an article a second time gives no feedback; it should say "不能重复点赞。". A failed follow or unfollow leaves the button in the wrong state. A failed "load more" leaves comment paging stuck, and fast scrolling can request the same page twice. After comments are refreshed, later paging continues from the old position. The article body should render its UTF-8 HTML reliably. Users should see consistent state even when requests fail.

Today initView calls getInfo() right after creating the loading dialog, before net is assigned and before mListView, the video container, the footer view, mLoadingMoreImage and mEndText are looked up. When the device is online the reply probably arrives later and nothing breaks. The offline path, which probably reads a saved copy of the article and fills the page straight away, would then use fields that are still null. Moving the call to the end of initView, after the footer views exist, makes both paths see a fully built fragment. This is cheaper than adding null checks throughout the rendering code.

The agree callback parses ZanInfo and goes straight to body.get(0).user_imgs without ever checking status. A repeated like therefore either does nothing or fails silently. I will treat any status other than "1" as a repeated agree, show "不能重复点赞。" through showMyDialog, and return before touching body, which may be empty in that reply. The check uses info.status.equals("1"). If the server can leave status out, that call could fail on a null, so the field still needs a look. A test can open the same article on two pages, like from the first, wait for "你是第1个点赞的读者", then like from the second and wait for the repeated-like message.

The follow toggle flips isAlreadyAttention as soon as a request is sent, not when it succeeds. The two onError handlers only show a toast and clear isRunning, so a failed request leaves the flag inverted. Moving the flip into onSuccess would change the behaviour the button relies on while the request is in flight. Instead, each onError puts the flag back to what it was before its own branch sent the request: true in one, false in the other. The early login and self-follow returns stay as they are.

getMoreInfo marks the alreadyLoads slot and advances mCurrentPageIndex before posting, and it may set isToEnd. The existing comment says all of this stays advanced whatever the request returns, so after an error that page can never be fetched again. I will add an isLoadingMore guard that is set on entry and cleared in both callbacks, which stops overlapping calls from scroll events. On error I clear the slot at mCurrentPageIndex - 1, decrement the index and reset isToEnd to false. The order of these steps matters, because the slot has to be computed before the decrement.

The refresh path that replaces mComentBodys with the first page of objs leaves the paging counters where they were. I will reset mCurrentPageIndex to 1, mLoadMoreIndex to mPageSize / 2, and isToEnd to mPageCount == 1. I will clear every alreadyLoads slot from index 1 onward and keep slot 0, since the first page has just been loaded. When more pages exist, the footer goes back to INVISIBLE. I should check that mLoadMoreIndex really starts at mPageSize / 2 in initData, so the reset matches a fresh load.

For the body, loadData with the charset in the MIME type and a null encoding treats the content as URL-encoded, so characters like '%' or '#' can break the rendering. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as it is. Besides the like test, a test should open an article once, drop the active network, and open it again, which pins down that initView no longer runs getInfo before its fields are set.